Several comments around the init-progress and start-task notification code refer to raw numbers (1122, 16, 273, 1) rather than the named constants the code actually passes. Someone reading `onInitProgress`, `onShiftStarted`, `onTaskListSet` or the start-task suggestion has to work out which constant each number means. Searching for a constant's name also misses these comments, and they would silently go wrong if a value ever changed. The comments should name the constants they describe so they stay accurate and can be found by searching. This is a documentation-only cleanup and must not change runtime behaviour.

The code already uses named constants everywhere it matters. `onInitProgress` compares against `FLAG_INIT_TASK_LIST_STATE` and `FLAG_INITIALIZED`. `onShiftStarted` reports `FLAG_INIT_SHIFT_STATE`, `onTaskListSet` reports `FLAG_INIT_TASK_LIST_STATE`, and the start-task suggestion is posted under `TaskAutomator.NOTIFICATION_ID_START_TASK`. The comments beside these calls, though, speak of notification id 1122, bit 16, bit 1 and the total 273. The code and its explanation use two vocabularies. A reader has to trust that the numbers in the comments still match the constants, and I should confirm those values against the constant definitions before rewording anything.

I want to replace each number with the constant's name rather than delete the comments. The comments carry real information: why starting a task removes a pending suggestion, and that the broadcast fires on the task-list flag. That is worth keeping. I make one deliberate exception. In the explanation of OR-ing bits, I keep 273 in parentheses after `FLAG_INITIALIZED`, and I leave the "16 and 1 together give 17" example as numbers. The point there is arithmetic: a repeated step changes nothing, and completion needs an exact bit pattern. Constant names alone would hide that.

The same numbers appear in comments elsewhere. In `TasksContentManager.checkInTask`, the comment about clearing the start-task notification before a start request mentions 1122. In `ContentManager`, the comment on reporting the task-list progress step only when memory already held tasks mentions 16. I update those in the same way so the wording is consistent across files. A project-wide search for the bare numbers near these identifiers is still worth doing, because other comments may use them too.

Nothing executable changes, so there is no behaviour to pin down. The checks are that the build still compiles and that the reworded comments still describe the code accurately. Existing tests around init completion and the start-task notification, if there are any, should pass unchanged.